The Hilt base class for MainActivity reaches directly into Hilt's internal state. It reads fields of the factory holder and the retained component manager, instantiates a nested helper class by its `$1` binary name, and assigns the holder's `extras` field directly. This breaks whenever those internals are not accessible or change shape, and it ties the activity to the library's private layout. I want the activity to obtain its default ViewModel factory and its saved-state holder only through Hilt's supported calls. Injected ViewModels, their SavedStateHandle, and behaviour across configuration changes must stay the same.

Today `getDefaultViewModelProviderFactory` builds the factory by hand. It fetches the `ActivityEntryPoint` through `EntryPoints.get` and calls `getClass()` on two objects purely as null checks. It then pulls `viewModelComponentBuilder` and `keySet` straight out of `InternalFactoryFactory` and constructs a `HiltViewModelFactory` itself. The saved-state setup in the context-available path works the same way. It reads `viewModelStoreOwner` and `context` off `componentManager.activityRetainedComponentManager`, news up `ActivityRetainedComponentManager$1`, and asks a `ViewModelProvider` for the retained `ActivityRetainedComponentViewModel` so it can take its `savedStateHandleHolder`. After that it checks and writes `extras` as a bare field, and `onDestroy` nulls that field.

All of this depends on field names, constructor shapes and an anonymous class name that Hilt does not offer as API. If any of them are inaccessible or differ, the class stops compiling or fails at runtime. The logic it copies already exists behind proper calls. `DefaultViewModelFactories.getActivityFactory(activity, delegate)` performs the entry-point lookup and builds the Hilt factory. `ActivityComponentManager.getSavedStateHandleHolder()` returns the holder from the retained ViewModel. The holder itself offers `isInvalid()`, `setExtras(...)` and `clear()`.

I'm going with those calls rather than keeping the manual construction with extra guards. Guarding the hand-built path would still mean naming `$1` and touching private fields, which is exactly the fragility I want gone. Delegating also keeps the null-check behaviour, because the library helper probably performs equivalent checks before building the factory. I pass `super.getDefaultViewModelProviderFactory()` as the delegate, as the current code does. Non-Hilt ViewModels therefore still fall through to the default factory. Once this is done, the imports for `EntryPoints`, `ViewModelComponentBuilder`, `HiltViewModelFactory`, `ActivityRetainedComponentManager`, its `$1`, `ComponentActivity` and `Map` are all unused.

The subtle part is the extras lifecycle. The holder lives in a retained ViewModel and survives recreation. Each new activity instance must therefore supply its own creation extras, and `onDestroy` must release them so a destroyed instance's extras aren't reused. The current check is `extras == null`. I'm replacing it with `isInvalid()`, which probably means the same thing: no extras currently set. I should confirm that, so that a recreated activity still gets fresh extras after the previous instance called `clear()`. The double-checked locking around `componentManager` and the null check on `this.savedStateHandleHolder` in `onDestroy` stay as they are.

Other parts of the project probably need matching changes. The generated singleton component's `ViewModelCBuilder` needs to actually implement `ViewModelComponentBuilder`, with its `savedStateHandle` and `viewModelLifecycle` setters, because the library factory will call it through that interface. Places that read `applicationContextModule.applicationContext` directly should go through `ApplicationContextModule_ProvideContextFactory.provideContext`. The components class also has to declare the activity component as exposing the default ViewModel factory entry point, so that `getActivityFactory` can resolve it. I'll check the fragment base classes for the same kind of internal access too.

For tests, I'd launch MainActivity and obtain a `@HiltViewModel` that takes a SavedStateHandle, then check that the Hilt factory created it. Next I'd recreate the activity through a configuration change. The same ViewModel instance and the same holder should come back, and the holder should carry the new instance's extras rather than stale ones. Finally, after the activity is destroyed, `isInvalid()` on the holder should report true.